Many of our view lookups in fragments, activities, adapters and the UiUtils helpers still wrap findViewById in an explicit cast to Button, TextView, ProgressBar, ListView and so on. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. The home screen also has one misindented line where the profile image view is bound. The view bindings should read cleanly across the app, without warnings, and nothing about how the screens behave should change.

Right now HomeFragment's onCreateView binds nearly every widget by casting the result of rootView.findViewById: llamarButton, chatButton, fondoImg as UrlImageView, nameLabel, codeText, codeGenButton, menuButton, the two counter circles, invitadosButton, progressBar, imageViewProfile as ShapeableImageView, misReservasButton, barcodeImageView and, further down, encuestaButton. The same pattern shows up in SettingsFragment, RevistaFragment, RevistaActivity, PromosFragment, PromosAdapter, PreferenciasActivity, WebViewActivity and the UiUtils action-bar and dialog helpers.

The casts are left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so every cast to the field's or local's declared type adds nothing. That is why lint reports them. I'm dropping the cast and keeping each assignment otherwise as it is. I'm also re-indenting the imageViewProfile line, which sits at column zero, so it lines up with its neighbours.

I'm not switching to view binding or reworking the layouts, though the repeated lookups suggest it. That would be a much larger change touching every layout and screen, and the goal here is only to remove warnings without changing behaviour. One case needs care. Where a cast sits inside an expression and not in an assignment, as with ((TextView)labelSyc).setTypeface in PreferenciasActivity, there is no target type to infer from, so labelSyc is declared as View and the cast has to stay. I'm leaving those alone. Each assignment I touch needs a declared target type that matches what the cast used to say. Where the field is a supertype, the generic inference would only check the field's type, not the narrower type the explicit cast checked, so the runtime behaviour could differ. I still want to check fondoImg and imageViewProfile in particular, because their declared types need to be UrlImageView and ShapeableImageView (or a supertype) for the inference to mean the same thing.

Besides the files already listed, other call sites in the project probably follow the same pattern and should be cleaned the same way, so the warning count actually drops. Nothing else depends on these casts.

There isn't much to test in a unit sense. The project should compile with the redundant-cast inspections gone. A smoke check of the home screen is also worth doing, since it binds the most views: the buttons, the profile photo loaded through Picasso with CENTER_CROP, the barcode view, and encuestaButton set to GONE. That confirms the inferred types resolve the same views. An instrumentation test that inflates HomeFragment and asserts that those views are non-null and of the expected classes would pin this down.